The poll playback screen has no test for what happens when the user presses Home and then comes back. Pressing Home should release playback and record the usage time. Afterwards a single Back press must not close the screen, and a second Back press should exit. This behaviour needs a regression test so it does not break silently.

The test class already opens PollPlayActivity and waits until item "101" is playing. It also has a key helper and Waits.until. The home-key path has no coverage. That path is the system broadcasting ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and the activity presumably releases the player and writes the use time to ConfigPrefs. I want to drive it the way the system does, by sending that broadcast, instead of calling a lifecycle method directly, because the receiver is the real entry point. Release probably happens asynchronously, so I clear the use time first and then wait until ConfigPrefs.getUseTime() is no longer empty. That is an observable sign the release ran.

After that, the test has to pin down the double-back-to-exit behaviour. The first KEYCODE_BACK leaves the activity alive (isFinishing false), and the second one finishes it. This needs assertFalse imported. I assume no production code changes. If the test fails, the release or back handling is what I need to look at.